Saving a product fails with an unexpected exception when a non-type-2 user submits a product that has no approval status set. Separately, two failure paths in the product service report a currency error code, so users see an unrelated currency message when a product operation fails. Saving should handle a missing approval status, and product failures should report a product-specific error.

In the save path's else branch, the condition checks sessionBean.getUserType() != 2 and then compares productModel.getApprovalStatus() > 0 directly. getApprovalStatus() is probably a boxed Integer, because the preceding branch already null-checks it before use. Here, auto-unboxing throws a NullPointerException when it is null. I'll add a null check before the comparison so a missing status just skips setting the approval date. That matches how the other branch treats null, and I won't default the value or change its type. Another valid-looking product with no status now falls through without an approval date, which is the intended behaviour.

Two catch blocks further down set errorCode to "TSCURR1003". That looks copied from the currency service. I'll switch them to "TSPROD1001". The message is looked up with ResourceBundle.getString, which throws MissingResourceException for an unknown key. So I still need to confirm that TSPROD1001 exists in APPLICATION_RESOURCES for every locale, and add it if not. Tests should cover a non-type-2 save with a null approval status succeeding without an approval date, and a forced exception in those two methods returning TSPROD1001 with its message.